The OS 2200 Project property page loses work in two ways. If I press Apply and then keep editing (for example, adding another breakpoint file), "Apply and Close" does not save those later edits. On Linux and macOS, the page cannot find anything on the host shares, because it builds Windows-style CIFS paths that java.io only understands on Windows. Both should work: every change made before the dialog closes must be saved, and on non-Windows systems share paths should resolve below the local folder named by OS2200_CIFS_ROOT. A debug element that Apply reported missing must still be built on OK.

Today `performOk` wraps everything in `if (!performApply)`. After an Apply it skips recomputing `load`, skips `setDebugbuildText`, and skips `executeOK`, which does the checks and the save. Only `super.performOk()` and the debug-element build further down still run. Anything the user edits after Apply is therefore dropped. The breakpoint list is the obvious case. I want the checks and the save to run on every OK. I also need to keep what Apply already learned: if Apply set `load` because the MASM element was missing or a reload was needed, OK must not lose that. So `load` becomes `(performApply && load) || debugSetup.reloadRequired() || !isMASMEltExists(...)`. I considered simply resetting the flag, or leaving the old guard and adding a second save path. Both would either lose the pending build or split the save logic in two, so I am not taking either.

The CIFS paths are built by concatenating `HOST_SHARE_PREFIX`, the host, `OS2200_FILE_SEPARATOR` and the share/qualifier/file/element parts. That only makes sense to java.io on Windows. `OS2200FileInterface.cifsPath` already turns such a name into an OS path, or into root/host/share/... under OS2200_CIFS_ROOT elsewhere, but it is package-private. I will make it public and wrap both `inFilePath` constructions (shared and non-shared) and the `hostShare` prefix in it. Writing a second path mapper in the UI would duplicate that logic, so I will reuse the existing one.

Once `hostShare` is in OS form, the qualifier*file derivation has to match it. `cifsDir.substring(hostShare.length())` assumes `cifsDir` uses the same form, which probably holds but I must check where `cifsDir` comes from. The remaining separators are then `File.separator`, not `OS2200_FILE_SEPARATOR`, so the replace with `ASTERISK` must use `File.separator`. I also need to confirm that `cifsPath` keeps the trailing separator on `hostShare`. If it drops it, the substring would start with a separator and produce a leading asterisk. The same backslash assumption sits in `CMPlusDriver.checkForCMPlus` and in `SaveLogHandler`. There, the path from the dialog can simply be used as is, and the placeholder plug-in id in its error status should become the real one.

Tests should drive the real dialog. They should generate a build stream from a linked element and check that the `buildStream` property matches the script. They should add one breakpoint file, press Apply, add a second, press Apply and Close, and check that both are stored. They should also check that a debug element found missing is built and deployed, including when Apply ran first.